A connectivity compliance timebomb of exactly 24 is mishandled on the wipe/block screen for reason 7. It falls through to the fallback, which logs and shows the raw value with the days text, so users read "24 days" when the limit is 24 hours. It should read "24 hours".

In case 7 of BlockScreen, the value from GDBlock.getConnComplianceTimebomb() is read as hours. The hours pattern applies only when the value is above 0 and strictly below 24. The days pattern applies when it is strictly above 24. So 24 itself matches neither branch. It drops into the same fallback as zero and negatives, which logs and keeps the raw number with the days text. The message then overstates the window by a factor of 24. The comment documents this gap, but it describes a bug, not a design choice.

The smallest fix is to make the hours bound inclusive, so 24 is shown as hours. I could instead move the days branch to 24 and above, giving "1 day". But the test wants "24 hours", and keeping hours for values up to a full day matches the "more than" wording. The comment needs updating to say values 1 to 24 are in hours. Zero and negatives still go to the fallback. A test should check that 24 yields "24 hours" and that 50 still yields "2 days".